The connection refresher has a race. Its background refresh thread reads the polling flag and the listener while other threads set or clear them. Visibility is not guaranteed, and the listener can become null between the null check and the callback. That can crash with a null pointer or miss a stop-polling request. It should work reliably across threads.

ConnectionRefresher runs a refreshThread that, once dwxModel.initializeConnection succeeds, checks doPolling and then calls updateSimpleStatus and notifies listener if it is non-null. Another thread changes both fields: pollSimpleStatus can clear the listener, and polling is switched on and off. They are plain fields. So the refresh thread may never see a change to doPolling, and listener can be read as non-null at the check and then null at the call. Marking both volatile fixes the visibility part. The check-then-use race needs the listener copied into a local once per iteration and only that local used.

I could synchronize instead. But the callback runs on the refresh thread, and calling it while holding a lock invites deadlock with the registering side, so a volatile field plus a local copy is simpler. I still need to check whether any other reads of listener or doPolling in the class have the same double-read pattern. A test should clear the listener while polling is running and show that no null pointer is thrown.